Layout parameters in the watch-options panel, and in several other views, are built with bare numbers like -1 and -2 instead of the named size constants. This hides intent and makes layout code harder to read and review. Express these sizes with the named constants, with no behaviour change.

In VMWhereToWatchPanel, the title-row button's LinearLayout.LayoutParams is created with a width of 0 and a height of -2. A comment has to explain that -2 means WRAP_CONTENT. The platform logo images get LayoutParams(-2, -2). Both values are Android's WRAP_CONTENT, and -1 in the sibling views is MATCH_PARENT. I'll swap in LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, which are the same numbers, so the runtime result is identical.

The width of 0 stays as it is. With weight 1 it is a real size, not a constant. The same applies to computed dimensions such as height and width in the title bar. Ternaries like width <= 0 ? -1 : width keep their condition and only get the named constant.

The same cleanup goes into the broadcast tile, the editorial item, the title bar, and a tile-mode check that compares against a literal. Tests only need to confirm that layouts render exactly as before.